Several behaviours of the negotiation engine are wrong and nothing guards them. Credentials received from the opponent through the context never reach the trust graph that checks evidence against them. A linking goal node can report itself complete when one child has answered twice while another has not answered at all. A Stingy strategy's satisfaction state does not simply follow the root when the root is first decided. A root queued while the trace observer is in async mode can fail to be written out cleanly. Each of these should be fixed and kept fixed by tests.

Today NegotiationContext builds its TTG and then keeps its own opponent-credential store, oppoCred, separate from the graph's oppoCreds. Anything passed to addCredentials probably lands only in the context's store, while the graph looks up received evidence in its own engine. I want the two to be one object, so right after constructing trustGraph the context takes trustGraph.oppoCreds as its oppoCred. Copying credentials across on every call would also work, but it leaves two engines that can drift apart, and sharing the single store removes that.

The other three problems sit in classes I still need to look at closely. LinkingGoalNode should become complete only once every child added through addChild has answered. If it counts receive calls instead of distinct senders, a repeated answer from one child makes it look finished too early. The fix is probably to track which children have answered rather than how many messages arrived. For the Stingy strategy, the satisfaction state should equal the root's state at the moment the root is first decided. Extra open role targets elsewhere in the graph must not pull it away. And PropertiesObserver, when it gets a root NodeOperation while its location is async and then switches to sync and remote, should flush that queued root and close without throwing.

The tests go into NegotiationTest, each with its own entity ID so weights files do not collide, and they clean up weights.V6 where a Stingy config writes one. For Stingy, I set an entity target "V6: S6 <<-?- S6" as root, which is satisfied at once. Then I create five role targets that stay open and assert getSatisfactionState() is 1. For the linking goal, I build a LinkingGoalNode with two LinkingSolutionEdge children. I send child a's state twice and assert the node is still incomplete, then send b's and assert it is complete. That pins down the double-answer case exactly. For credentials, I add "U.student <- S7" through addCredentials and assert the graph's oppoCreds finds a credential defining U.student. The trace test only needs to run the async, sync and remote sequence and close without an exception.

Alongside these, NegotiatorService's constructor that takes a TargetNode should build itself from the node's context instead of silently skipping setup. Its main should return when the goal cannot be parsed rather than go on with a null goal. In AccessMediator, the peer-specific localMap it clones should actually reach the NegotiationContext. Its client factory should be looked up per host on each attempt rather than cached in a field. The SOAP and RTML tests cover those parts.

Edge cases worth keeping in mind are a child answering more than once, and a root that is decided while other targets are still open. There is also a root arriving before the observer has left async mode. The tests aim at exactly these rather than at the ordinary path.